The shared text screens (the dialog, empty-content and notice contents picked by index) only work as two-argument content taking composer and changed. Some callers invoke content as scoped, passing a scope first. These screens need to work there too and render exactly as they do now.

TextScreens implements functions.BiMapper, and its invoke(composer, changed) switches on index to pick among thirteen contents. It cannot be passed where a three-argument scoped content, u4.f_2, is expected, so each scoped call site would need its own wrapper. I would rather make the class implement u4.f_2 as well. Its h(scope, composer, changed) then ignores the scope and forwards to the existing invoke. That keeps one implementation, and the shared static instances such as dateRangeDialog stay usable in both shapes. The scope is dropped on purpose, since none of these contents read it.

The same pattern probably goes onto SettingsScreenContent and TransferDialogContent, and DateFilter moves to u4.c_2 with a j that casts to LocalDate. A test should check that h with any scope returns the same as invoke for each index.